Several places in the app reference resources by raw integer IDs, such as toast messages and string lookups. These numbers are unreadable and break whenever resource IDs are regenerated. The toast and device-info string lookups should use named generated resource references, so the code stays readable and correct.

In MultiRoleHolder, the rating flow shows its thank-you toast with a bare literal, 2131886589. The device-info builder calls getString(2131886134) and discards the result. Neither number says which resource it means. If the resource table shifts, they can silently point at the wrong string or fail at runtime. The same pattern shows up in the other classes being cleaned up alongside this one, so I am fixing it consistently. Each literal becomes its named R.string constant, rate_thanks and app_drawer_toggle, which needs an import of velnetec.android.vlcmobileremote.R since this class lives in app.core.

The discarded getString call looks pointless, but I keep it and only swap in the name. Behaviour should not change in a pure naming pass. Whether the call can be dropped is a separate question. The names must map to the same IDs as before, so I have to confirm that in the generated R class. A test would check that the toast text matches rate_thanks and that the info string still has the oem, Model, Android Version and Display lines.